Button styling calls through ThemeUtil read awkwardly: every fragment passes the button in as the first argument of a static-style helper. Styling a button should read as a call on the button itself, with the same shape and colour results as today. Call sites should be consistent across the app.

In AddReviewFragment the submit button is styled with ThemeUtil.setButtonBackground(binding.btnSubmit, ThemeUtil.MShape.RoundedTop). The same pattern repeats in ConfirmOrderFragment, SubscriptionListFragment and UserAgreementDialogFragment. Inside apply blocks this turns into passing `this`, which is clumsy. I want setButtonBackground to be an extension on the button, declared in ThemeUtil's companion. Callers then write binding.btnSubmit.setButtonBackground(ThemeUtil.MShape.RoundedTop). A top-level extension in a separate file would also work, but keeping it in the companion keeps the theme logic together. The cost is that each caller needs an explicit import of ThemeUtil.Companion.setButtonBackground.

The optional third argument, which controls whether the primary colour is used, has to keep its meaning. SubscriptionListFragment passes false, and that should still give the fixed-colour background. Behaviour should not change. A quick check should confirm the submit button still gets rounded top corners in the primary colour. Other callers in files I haven't touched yet probably need the same conversion, or the build breaks.